Tests that need to fire a CallWebServices request the way the app does, such as crediting an app install, each have to build their own callback and wait loop. A new recharge test needs the same thing. Provide one shared way to send such a request and wait until it answers.

Right now LoginTest calls CallWebServices.installApp with an anonymous CallAPI.ResultCallBack. Only onSuccess sets an AtomicBoolean, and then it runs Host.loopUntil on that flag. If the server answers with a failure, the flag never flips, and the loop probably just runs until its own limit instead of moving on. RechargeTest needs the identical install-then-wait step. Copying that block again would spread the failure gap to another test, so I want a helper in Host that takes a Consumer of the callback. Callers can then pass any CallWebServices method as a lambda without Host knowing about each endpoint.

The helper counts either onSuccess or onFailure as answered, so the wait ends whatever the outcome. The test that follows then checks the real effect, such as "Credits: 20". It ignores onCancelled. Host now needs imports for AtomicBoolean and Consumer. LoginTest switches to the helper and drops its now-unused CallAPI and AtomicBoolean imports. RechargeTest uses the helper to earn credits before recharging, and its credit assertions are what confirm the request did what it should.